A command method that returns a nested generic type, such as a list of maps (List<Map<String, Object>>), fails when its metadata is read, because the element type is not a plain class. It should resolve to the raw class (Map). The metadata caches must also hold up when proxies are called from several threads at once.

Today readTruelyReturnType in CommandMethodMetadata takes the first type argument of a parameterized return type and casts it straight to Class. That works for List<User>, but for List<Map<String, Object>> the argument is itself a ParameterizedType, so the cast throws ClassCastException. The fix is to unwrap it: if the first argument is a ParameterizedType, use its getRawType, otherwise use the argument as it is. I could also resolve wildcards or type variables, but those are a separate case, and the cast still fails for them. I'm keeping the change to the case users actually hit. MapperMethodMetadata has the same method and needs the same fix. Its metaKey also uses only the method name, so overloads like all() and all(page, size) collide. It should use method.toString(), as the command side already does.

The static cachedMethod map is a plain HashMap that is filled lazily and can be touched by concurrent invocations. I'll switch it to ConcurrentHashMap, and the invoker caches in CommandInvokerManager and MapperInvokerManager likewise. Tests should cover two things. One is that a List<Map<String, Object>> command method reports Map.class. The other is that an overloaded mapper method like paged all returns the right rows.